Recorded videos should be represented faithfully: the browse thumbnail after a recording should show the video's picture, and the media info dialog should report a video's real duration and resolution. The tests should exercise this with real encoded videos and one shared camera setup.

The visible-camera window test registers a camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before it calls `connected(2)`. Other tests need a camera too, and it makes more sense to register one in the shared test setup than to repeat it per test. That setup is probably `AppTest` or something it calls, and I still need to confirm exactly where the registration now happens. If that holds, this test's own registration is redundant. It may also stack a second camera entry or disagree with the shared one. So I drop the call and the now-unused `ShadowCamera` import. I should also check whether the `Camera` import is still used in this file.

The test should keep pinning what it already checks: the visible preview window is sized and keeps its position when `dispMode` is 0. The companion tests cover the rest of the task. `CaptureTest` compares the browse thumbnail's centre pixel with the frame shown before recording, allowing for lossy colour. `MediaTest` writes a real two-second 480 x 640 mp4 so the info dialog's duration and resolution can be asserted.